The exception class that service calls throw is indented with tabs, while the project is moving to space indentation. The file should be re-indented with spaces so it looks the same in every editor and review tool, without changing how the class behaves.

Right now the class has three constructors, all indented with tabs. One takes a plain message. One takes an error block and uses its "$error" string. One takes five strings but keeps only the first as the message. Tabs render at different widths depending on the viewer, so the file's layout shifts from tool to tool. Its neighbours, such as Context and ContextWrapper, are being converted to spaces at the same time. Here I use four spaces per level, which matches those two classes.

I am keeping this a pure whitespace change. A formatter pass that also rewraps the long five-argument signature or edits the comments would make the history harder to follow. Behaviour stays exactly as it is. The message sources are unchanged, and the five-argument constructor still drops everything but the error. No string literal in the file contains a tab, so nothing inside quotes shifts. There is no new behaviour to test. The code just has to compile as before, and a simple check that no tab characters remain in the file would guard against regressions.